Many Robolectric tests start the app the same way. Each builds SplashActivity, taps the positive button on the consent dialog and waits for the splash to finish. These three lines are copied across test classes, including VerifyActivityTest's forgot-password test. If the launch flow or the dialog changes, every copy has to be edited. I want a single shared way for a test to do the first launch.

Each test that needs a started app builds SplashActivity with Robolectric and calls setup(). It then takes ShadowDialog.getLatestDialog(), clicks the view with R.id.tvPositive, and calls Host.waitUntil { splash.isFinishing }. Some callers, such as VerifyActivityTest and the login and main-launch helpers, go on to use the splash instance. They read shadowOf(splash).nextStartedActivity to take or skip the intro or main activity the splash opens. Others only need the side effects: consent given, device login done, switches fetched.

I'll move the sequence into a helper on Host, probably named firstLaunch, which returns the finished splash activity. Callers that need the splash assign the result. The others just call it and ignore the return. Host already has start and waitUntil, so putting the helper there keeps the test support in one place. A base class would force an inheritance change on test classes that don't share one.

After the swap, the SplashActivity, ShadowDialog and TextView imports are no longer needed in this file and can go. Robolectric stays because LoginActivity is still built with it. The behaviour must not change. nextStartedActivity should still return the intro, so the existing assertions serve as the check.